Several branches of the shared compose lambda still cast to opaque short-named types for the debug/dark-theme prefs, the app-open ads holder and the interstitial ads holder. Those classes now exist under readable names, and the lambda should refer to them so the theme state and ad callbacks keep resolving correctly.

ComposeLambda is a switch over an index. In the theme branch it reads activity.s.value, casts it to y9.c_2 and passes its d field to d0.c0_2.w to get the darkTheme state. Branches 14 and 15 cast target to x9.c_2 and w9.a_2. These three types are now real classes. DebugTogglePrefs exposes its flag as debugState, which the new DebugPrefsStateJob also collects. AppOpenAds and InterstitialAds are the singletons the DI test resolves. So the casts should name app.prefs.DebugTogglePrefs with debugState, app.openads.AppOpenAds and app.ads2.InterstitialAds. I am keeping the dispatch structure exactly as it is and only replacing the type references. Reworking the lambda itself would touch every other index for no gain.

The edge case is the cast in the theme branch. If activity.s still holds the old type anywhere, this throws a ClassCastException at composition. MainActivity's s field probably needs a look to confirm it is typed to DebugTogglePrefs. A Robolectric test that builds MainActivity with setup() already exercises this path. AdsTest, which shows interstitials through the activity, covers branch 15 indirectly.